Replying to a reply on the post detail screen can fail or go to the wrong thread. This happens when the reply list changes between tapping "reply" and pressing send, for example after a refresh or loading more. A sub-reply should always go to the thread the user picked when they started answering, whatever happens to the list in the meantime.

Today `answer` stores the target reply in `answering`, updates the hint and requests focus. The send path looks up the thread head with `parents.get(answering)` only at the moment of sending. It then uses that parent's `getReplyId()` and `getDid()`, and compares `answering == parent` to choose between 0 and the reply's own id. `parents` is probably rebuilt or changed when the list reloads. If that happens while the user is still typing, the old `answering` object may no longer be a key, so `parent` comes back null and `parent.getReplyId()` throws. Or the lookup gives a stale or different head.

I'll capture the parent in a new field `answeringParent` inside `answer`, next to `answering`. It is null when answering the post itself. The send branch then reads this field instead of the map. The two values are taken together, so the identity check `answering == parent` still holds for top-level replies. I'd rather not re-resolve by reply id at send time, because that needs lookup logic the code does not have. One edge case remains: if `parents` has no entry for the reply when answering starts, the field is null and sending will still fail. That still needs a look. A test should start answering a nested reply, rebuild the list, send, and check that the parent reply id, the target id and the dids match the original thread.